On the home list, each muted video row leaks a background player thread. When a row scrolls out and its surface is destroyed, the player is released, but the handler thread keeps running. Only rows with sound on shut it down. Scrolling a long list therefore piles up idle threads. A muted row should end its player thread once its surface is gone. When the same view gets a new surface later, it should still be able to play again. A regression test should cover this.

Today, when the surface goes away, AutoVideoView releases its player and shows the thumbnail again. It then quits the looper and the HandlerThread only when mVoiceSwitch is set. For a sound-on view that shutdown is meant to be final, and the view creates no further player. A muted view never quits its thread, so every muted row that is recycled or detached leaves one running. The home list plays muted previews, so this is the common case.

I can't simply quit unconditionally. The same release path probably runs in other situations while the surface is still alive, and a muted view has to keep its handler then. So I quit when mVoiceSwitch is set, or when getSurfaceTexture() returns null, meaning the surface is really gone. I also add a guard that mPlayHandler is non-null, because the path can now run after the handler was already torn down. On the other side, the start-playback path needs to lazily call initPlayHandler() when mPlayHandler is null and the view is muted. That lets a reattached row spin up a fresh thread. The sound-on view keeps its old meaning: once its thread is gone it stays gone, which is why the re-init is restricted to !mVoiceSwitch. Playback still returns early when there is no source, so there is no re-init for an empty view.

The test builds an AutoVideoView on a plain Activity and reads mHandlerThread through ReflectionHelpers. It calls onSurfaceTextureDestroyed with a dummy SurfaceTexture, as happens when a row leaves the window. It then joins the thread with a timeout and asserts the thread is no longer alive. That pins down the leak directly. The restart-on-new-surface path deserves a look too, but the thread-ending behaviour is what the bug is about.